Our Robolectric tests drive the app through two overlapping sets of helpers. One is the `Ui` class. The other is `Device` in the permissions tests. DetailTest even carries its own private routine for turning on the accessibility service. Every test also repeats the same `((TextView) x.findViewById(id)).getText().toString()` cast to read a label. Shared device actions like clicking, idling, waiting and enabling accessibility should live in one place that every test imports the same way. Reading a view's text should take a single short call. This keeps the tests consistent and easier to read.

Today CacheCleanerTest calls `Ui.click`, `Ui.idle`, `Ui.wait` and `Ui.enableAccessibility` as qualified static calls. Other tests do the same thing differently. DetailTest statically imports `app`, `click` and `idle` from `permissions.Device` and keeps a private `enableAccessibilityService` that writes the two secure settings itself. Each of these helper sets is probably a copy of the others. Every text check also spells out the TextView cast and `toString()`. For the ResultActivity screen, that makes the final assertion in CacheCleanerTest wrap across two lines.

I want one shared class, `TestDevice`, in the base test package. It will hold the device-level actions: `app`, `click`, `idle`, `enableAccessibility`, `prefs` and `waitMs`, plus a `text` helper. Tests will import these statically, the same way DetailTest already uses `Device`. The name `waitMs` is deliberate. A static method called `wait(long)` clashes with `Object.wait` and reads poorly once imported unqualified. The unit suffix also makes the 2000 in the cache loop readable.

`text` needs to accept whatever holds the view. The tests pass an Activity (`screen`, `activity`), a Dialog (in DetailTest) and a plain View (a recycler row in EmptyFolderTest). So I'll probably need overloads rather than one signature. Each overload returns a String, so `startsWith` and `contains` keep working. I'm leaving the `Ui.row`, `Ui.broadcast` and `Ui.install` helpers in place for now, along with `Device.install` and `rowWithText`. They are screen- or test-specific, and moving them would make this step bigger.

Beyond this file, PowerBoosterTest, EmptyFolderTest and DetailTest switch to the same static imports. DetailTest drops its private accessibility routine along with the now-unused `CleanerAccessibilityService` and `TextView` imports. EmptyFolderTest also loses its `TextView` import. Other tests that still call `Ui.click`, `Ui.idle`, `Ui.wait`, `Ui.enableAccessibility` or `Device.pref` still need a look. The old definitions can only go once nothing references them. The consolidated `enableAccessibility` must write the same settings as the DetailTest version: `ACCESSIBILITY_ENABLED` set to 1, and the package-qualified `CleanerAccessibilityService` in `ENABLED_ACCESSIBILITY_SERVICES`. Otherwise the accessibility step in the cache clean would stop being recognized. `waitMs` has to advance the looper clock the same way `Ui.wait` did, so the per-package loop still gets its broadcast-then-advance rhythm.

No new behaviour is being tested, so the assertions should stay identical. The usage-access and overlay intents, the 2 rows and "700.00 KB", the "1000" count, the FloatingViewService start and stop, "1000.00 KB" and the released-from-storage prefix must all still hold. The real check is that CacheCleanerTest and the sibling tests pass unchanged against the shared helpers. That proves `TestDevice` matches what the older helpers did.